The nested parsers in PaymentSectionsQuery (Icon, Icon1, Icon2, Health3, PaymentSection, PaymentType, Type and the rest) declare their reader parameter as `RatingCompat$StarStyle`. That type is unclear and has nothing to do with reading GraphQL responses. As a result, these parsers cannot be given the response reader that Apollo supplies when it maps a response, so this query does not fit the response-mapping path used by the other queries.

All of these parsers should accept Apollo's ResponseReader. Their null-handling behaviour must stay exactly as it is today.

Today every `operator fun invoke` in the companion objects of PaymentSectionsQuery takes a reader typed as `RatingCompat$StarStyle`. Each one builds its object by calling `$values` and `valueOf` on that reader with entries from RESPONSE_FIELDS. Required fields are guarded with `!!`, and a few optional ones are left nullable. The parameter type is the only thing wrong. In other queries such as FetchWalletListQuery, the `ResponseFieldMapper.map` override takes a ResponseReader and hands it straight to `Data.invoke`. So the parsers further down the chain need to accept that same type, or the reader cannot be passed to them.

I am changing the parameter type on each invoke to ResponseReader and leaving the bodies alone. I could add a type alias or a small adapter that turns a ResponseReader into whatever `RatingCompat$StarStyle` is, but either would keep a confusing name in the parsing path. The companion query files (GetSavedCardsListQuery, UpiCollectAvailabilityQuery, FetchWalletListQuery) are getting the same direct swap, so doing the same here keeps all the generated queries consistent. One thing I still need to check is that the calls made on the reader, `$values` and `valueOf` in this file, actually resolve against ResponseReader with the same signatures. If they do not, the bodies compile against nothing.

The null semantics must not drift. Icon throws on a missing `__typename` or `src`, while height, width and type may stay null. Health3 builds its nested icon through a lambda that calls Icon5 on the inner reader, and since that lambda has no `!!`, the icon may stay null. The inner reader's type is inferred from the reader API, so it should become a ResponseReader without my touching it. PaymentSection throws on a missing `__typename` or title. A null paymentTypes list stays null, but a null element inside it throws in `map { it!! }`. PaymentType runs type through `safeValueOf`, so an unrecognised value is accepted, but an absent one still throws through the `!!`. Its viewType is converted only when present. Type requires every field. None of these behaviours change, because only the parameter declaration moves.

This file also needs an import for `com.apollographql.apollo.api.internal.ResponseReader`, as the other query files now have. I need to check whether it is already present and add it if not. I also need to look for any remaining invoke or map declarations in this file, beyond the ones I am touching, that still take `RatingCompat$StarStyle`, and change those too. Otherwise the chain breaks at whichever parser is missed.

A test should feed a fixture response through PaymentSectionsQuery's response mapper and check that a complete PaymentSection tree is built. It should also pin down the edges:
- a missing `__typename` throws NullPointerException;
- a null element in paymentTypes throws, while a null paymentTypes list yields null;
- an unknown PaymentInstrumentTypes string does not throw;
- an absent viewType stays null;
- the Health3 icon is null when the server omits it.